Contact photos come out wrong or missing. getPhotoUri takes a raw contact id and builds a Contacts photo URI from that same id, but Contacts URIs expect an aggregate contact id, so it usually points at another contact or at nothing. It should return the photo URI of the contact the raw contact belongs to. Separately, the flag that gates getAllPersonItems should be seen correctly when set from another thread.

Today getPhotoUri queries the Data table for rows whose RAW_CONTACT_ID matches the argument. It uses that query only to check that a row exists, then appends the raw contact id to ContactsContract.Contacts.CONTENT_URI. Raw contact ids and aggregate contact ids are separate id spaces, so the URI is wrong whenever they differ. The fix is already in reach: each Data row carries CONTACT_ID. I'll read it from the first row after moveToFirst succeeds, hold it in a local declared before the try, and build the URI from it. I'm not adding a lookup on RawContacts, because the existing query already gives me the value.

The existing structure stays as it is. Returning null when the cursor is null, when there are no rows, or when the query throws is unchanged, and the cursor still closes in finally before the URI is built. I'll check that the catch path returns, so contactId is definitely assigned on the path that reaches the URI build. I should also confirm the query's projection includes CONTACT_ID, or passes null. Otherwise getColumnIndex returns -1 and getLong throws, which the catch would turn into a quiet null. I'll also make mIsGetAllPersonItemsEnalbed volatile, since enableGetAllPersonItems may be called from a different thread than the readers.

A test should set up a raw contact whose aggregate id differs from its raw id and assert that the URI's path holds the contact id followed by the photo directory. It should also check that a raw contact with no data rows gives null.